Loading the archive rewards on the profile stats screen relies on a background task class with an unclear, dollar-sign name that lives apart from the fragment it serves. Anyone reading the fragment cannot see how rewards are found, and the unusual class name is hard to search for and maintain. The reward lookup and the drawing of reward rows afterwards should sit with the fragment in a readably named form. What players see must not change: which rewards appear, when the lookup runs again, and how the rows are drawn.

Today, when `archiveRewards` is null, the fragment starts `new ProfileStatsFragment$1(this, RPGPlusApplication.getDatabaseAgent()).execute(this)`. Otherwise it calls `populateRewardRows(archiveRewards)` directly. The comment there says a lookup that finds nothing leaves the field null, so the lookup runs again next time. All the real logic is in that separately defined task. Its name is unclear and gives no hint of what it does, so the fragment's behaviour can't be read in one place.

I plan to define the task as a static nested class inside the fragment and give it a descriptive name. It extends `DatabaseAgent.DatabaseTask` and gets its outer instance through `databaseAgent.super()`. It holds the fragment in a final field. A static nested class fits better than an anonymous one at the call site because it keeps the constructor shape the call already uses. It also avoids quietly capturing the fragment through an implicit outer reference, and keeping the dependency explicit seems cleaner. Because it is nested, it can still write `fragment.archiveRewards` and call `fragment.populateRewardRows` directly. The new imports cover `DatabaseAdapter`, `DatabaseAgent`, `LocalPlayerInventoryItem` and `ArrayList`.

The background step has to keep the exact semantics the call site's comment describes. It clears `archiveRewards` to null first. It reads the active player's inventory list, and if that list is null or empty it makes no database query at all. Otherwise it asks `RPGPlusApplication.database().getArchiveRewards(databaseAdapter)`. If that returns null or an empty list, the field stays null, which is what makes the lookup run again. Only when there are rewards does it build a new list. That list gets each reward whose `mRewardId` equals the `mId` of a non-null inventory item's item. The nested loop adds a reward once per matching inventory entry, so two entries of the same item list it twice. I am not touching that matching in this move, but it deserves its own follow-up. Note that a non-empty reward list with no matches leaves an empty list rather than null, so in that case no further lookup happens. `onPostExecute` then calls `populateRewardRows` with whatever the field holds, including null, so that method must keep accepting null.

Other changes follow from this. The old dollar-named class is probably removed, or at least no longer used, and that needs checking so no stale definition conflicts or remains. Any other references to it should be looked for across the project.

A test should pin down several things. With an empty or null inventory, the reward query is never called and rows are drawn from null. With rewards returned but none matching, the result is an empty list. Matching works by item ID and skips items whose `getItem()` is null. A null or empty reward result leaves the field null, so a second call starts another task, while a non-null result is reused without one.